Once an app asks for a group of camera features (some required, some only preferred), there is no way to settle which of them can actually run together on the current camera with the chosen use cases. What is wanted is a resolution that always keeps the required features, keeps as many preferred features as possible in priority order, and treats duplicate feature types or failed combined verification as "not supported" rather than as errors. Callers should also learn which use cases a given feature still needs, so they can report a clear reason when a combination fails.

Right now `MultiRoleHolder` holds a `type` and a `payload`. Its companion has a lookup that fails with "instance cannot be null", and the instance side implements `apply` and some buffer handling. For the role I care about, the payload is the camera info source. Nothing here takes a feature selection config and decides which preferred features fit alongside the required ones. Nothing tells a caller which use cases a feature depends on either. I need both: a resolver that returns a supported result or `UnsupportedResult.INSTANCE`, and a static check that names the missing use cases.

For the use case check I first reduce the use case list to four booleans. The first is whether there is a `StillCaptureUseCase`. The second is whether there is preview or video. The third is whether there is any streaming use case, meaning preview, analysis or video. The fourth is whether there is video on its own, which I detect through `UseCaseChecks.isVideoCapture`. I then branch on the feature type's ordinal. Ordinal 0 needs preview or video. Ordinal 1 needs any streaming use case. Ordinal 3 needs image capture. Ordinal 4 needs video. Ordinal 2 is stabilization, and there it depends on the mode: mode 2 needs video, mode 3 needs streaming, and every other mode needs nothing. Any other feature type ordinal should never happen, so it goes through `Errors.unreachable()` and then returns null. The requirement text is built from `UseCaseKind` names joined with "or" and wrapped in an `UnmetRequirement` together with the feature. A null result means nothing is missing.

For resolution I use a recursive include/exclude search over the preferred list. At each index I first recurse with the feature included. I return as soon as that branch yields a `SupportedResult`, and only otherwise try without it. That order means the first supported set keeps the earliest preferred features, which is the priority semantics I want. A greedy pass that adds features one at a time and drops any that fail would be cheaper. But it can lock in an early choice that blocks a set a full check would accept, so I accept the worst case of up to 2^n full checks for n preferred features. Preferred lists are probably short.

At the leaf I take the union of the required features and the accumulated ones. I log it with the use cases, then check several things in order. First, if any feature type occurs more than once, the set is unsupported. Next, every feature must report `isSupported` against the camera info and the config. Last, `FeatureSupport.verify` must pass for the whole group, which is passed as `TaggedValue(1, ...)`; the meaning of tag 1 is unclear, but I use it consistently. `IllegalArgumentException` and `CameraConfigException` from verification become unsupported, with a debug log when that level is enabled. That way the search moves on to smaller sets instead of aborting.

Logging needs helpers. `CommonUtils` gets `logDebug` and `isLoggable`, and both forward to `android.util.Log`. The required features come from the config as a set, and I cast them that way. I should confirm that the config really exposes a `Set` there, and that the casts of payload and use cases hold for every caller.

Tests should cover several things. First, when two preferred features conflict, the earlier one wins. Second, an empty preferred list just checks the required features. Third, duplicate feature types give `UnsupportedResult.INSTANCE`. Fourth, a verification exception is turned into unsupported rather than thrown. On the use case side, each ordinal branch should produce the exact "or"-joined text, stabilization modes other than 2 and 3 should return null, and a list that already meets a feature's needs should return null.